When a purchase in the pay dialog changes the user's virtual currency, the updated user is pushed to its own store holder. Other screens publish updated users through other channels. The pay dialog should publish through the same single path, so every observer sees the new balance consistently.

In PayDialog's success callback, the code reads the current UserInfo for the stored uid. It adds deltaCurrency to the virtual currency and saves the user through UserManager. Then it also puts the object into UserInfoHolder's store. Other screens push updated users through their own channels: WithdrawCashActivity through AppLogger's user log, WebActivity through AppLogger's session, MemberCenterFragment through SessionManager's user store. Anything that observes user changes then depends on which channel a screen happened to use.

I'm routing the propagation through UserManager.getInstance().updateUserInfo(userInfo), the call the other screens are moving to. That lets the UserInfoHolder import go. I keep the saveUserInfo call so persistence stays as it is. It's worth checking that getUserInfo can't return null for the uid. A test should check that after a successful purchase, observers get the increased currency value through UserManager.